Callers that still hold error codes as plain ints, as in code 5016 or 3112, cannot get a message text from the message manager. The manager only looks messages up by prefix plus number, and the caller has no way to learn the prefix for a bare number. We want the message manager to accept an int code, resolve the right prefix itself, and return the message, with optional parameters and locale. Codes outside the message-number range should yield no message rather than a wrong one.

Today MessageManager offers getMessage with an explicit prefix and number, plus getMessageRangeManager for the registered MessageRanges. Nothing maps a bare int code to a prefix. The numbering is probably implied only by convention: 1000–1999 common, 5000–5999 manager console, everything else runtime. Registered ranges would be the natural authority, since each has a prefix and isInRange. But the framework's own ranges each span 1 to 9999, so several ranges match any number, and "the first match" would be arbitrary.

So I'll add default methods on the interface, which keeps every implementation working. getMessageIDPrefix(int) rejects codes below 1 or above 9999 by returning null. Otherwise it collects the prefixes of all ranges holding the code. If exactly one range holds it, its prefix wins. When none or several do, it falls back to the old numbering, using MESSAGE_PREFIX_COMMON, MESSAGE_PREFIX_MANAGER_CONSOLE or MESSAGE_PREFIX_RUNTIME. Two getMessage(int, ...) overloads follow. The varargs one delegates with a null Locale. The one with a Locale returns null when there is no prefix, and otherwise calls the existing prefix-based getMessage. I cast the null to Locale so the call can't be ambiguous with the overload that takes Strings.

Tests should pin down four behaviours. A single narrow registered range (say 9000–9099 "IOQMO") gives its prefix and a formatted message. Once two framework-wide 1–9999 ranges are added, the numbering decides: 9001 gives runtime, 5016 gives console, 1004 gives common. Codes 0 and 10000 give null. ErrorCodeException should build its message id from this prefix and reject codes outside 1 to 9999.